The group-buy detail screen calls its collaborators through names that say nothing: a scroll-listener interface called b_2 with a callback a(...), h() on the refresh scroll view, a(...) on the banner pager, and getFdManager(). Others mislead: convertDimension, formatNumber, createRequest, onStopLoading, onItemClick and loadImage. The sibling detail screens are being moved to clear names. This one should call the same renamed methods so it keeps compiling and reads like its siblings. Its behaviour must stay exactly as it is now.

This fragment is one of several detail screens built the same way. It listens to a DetailMainRefreshScrollView, acts as a Pullable, and takes SKU picks from SpecSelectPopup. At the moment it implements DetailMainRefreshScrollView.b_2 and overrides a(ScrollView, l, t, oldl, oldt). That method compares t with the screen width run through StringUtils.convertDimension and tells scrollListener whether the threshold has been passed. loadMore and finishRefresh end a pull by calling scrollView.h(). The banner pager gets its page listener through bannerPager.a(...). The image loader comes from getFdManager(). From the names alone I can't tell what any of this does.

The same interfaces and helpers are getting meaningful names across the project. The sibling fragments already use OnScrollChangedListener, onRefreshComplete(), getAppSession(), dpToPx, onResume/onDestroyView and getActivity(). Once the declarations are renamed, this file stops compiling, so every call site here has to follow. I'm only doing renames, not rewriting logic. The screen-width threshold, the quarter-width gift images, the 10-unit margins, the third-width group picture, and the dialog sized at screen width minus 20 by three quarters of the height plus 40 all keep their arithmetic. Only the name of the conversion helper changes. The comments that mention convertDimension or createRequest get the new names too, so they don't point at methods that no longer exist.

The mapping is as follows. b_2 becomes OnScrollChangedListener and a(...) becomes onScrollChanged. h() becomes onRefreshComplete(). The Pullable hook onStopLoading becomes onPullComplete. The API task hook createRequest becomes buildRequest, in the goods-detail, comment, add/delete price-alert, spec-lookup and group-info tasks. The weight label calls formatPrice instead of formatNumber. The ImageCycleListener callbacks become onImageClick and displayImage. The pager's a(...) becomes addOnPageChangeListener.

The pager rename is the one I don't fully trust. Listeners are registered in two places: once in the main binding, and again when a spec lookup rebinds the banner. If the old a(...) replaced the current listener, as a set-style call would, then using add semantics means listeners pile up each time the SKU changes. I need to check what a(...) was declared to do on this pager class before I commit to the name. If it replaced the listener, it should map to the set-style method, and the indicator shouldn't get extra callbacks. The same goes for formatPrice. I should confirm it's the same routine formatNumber was, since it now formats a weight in kg and the name no longer fits that use.

Other things have to change in step. That means the declarations in DetailMainRefreshScrollView, Pullable, StringUtils, AgentApplication, ImageCycleView, and the base class of the API tasks. It also means every other implementer of these interfaces. Any subclass still overriding createRequest or onStopLoading would silently lose its override unless @Override catches it. Most of these sites carry the annotation, so the compiler should flag leftovers, but I still need to look for implementers that lack it. The import of AppSession moves packages in a sibling, and I have to check whether this file needs the same import fix.

For testing, the build compiling cleanly is the first check. On the behaviour side, a test should show the following. onScrollChanged calls onScrollPastThreshold once t goes past dpToPx(screenWidth), and the other callback when it doesn't. Pulling from the end calls onRefreshComplete and selects tab 1 only when detailHost is set. Each task's buildRequest sends the same method name and goods_id or product_id as before. After a SKU change, the banner indicator follows page swipes exactly once per swipe.